The debug panel cannot be switched on the same way as the other developer switches. Like the test servers and keep-alive, it should turn on when the process is started with -Dhy.debug.panel=true. With that set, three taps on the version in About should open the panel, and the panel should lead to the test screen.

DebugSettings already reads each developer switch from a system property through Boolean.getBoolean. MainApplication's startup applies several of these settings, for example the WNS server address taken from hy.debug.wnsServer. DebugActivity has a static debugEnabled flag, but nothing in startup sets it from a property. I am adding isDebugPanelEnabled, backed by hy.debug.panel, alongside the existing switches so the pattern stays uniform. I am also updating the class comment so it lists the panel.

In onCreate I assign DebugActivity.debugEnabled right after ExitBroadcastReceiver.register and before LogoutMonitor and the launcher wiring. That way the flag is set before any screen can check it. Reading the property once at startup means changing it later in a running process has no effect. Since these switches are launch-time only, that is acceptable. The test sets the property in @BeforeClass and clears it afterwards. It needs to pin down three things: two taps on current_version_info start nothing, the third starts DebugActivity, and the panel's test_activity button starts TestActivity.